The check-in page no longer builds against the project's current layout. The state holder, the display helpers, the channel info type and the rounded frame layout it uses now live in other packages. Other screens also have no simple way to open the page: they want one call that starts it with no transition animation. Two behaviours also need fixing. The current day's Lottie animation should be set to loop before it starts playing. The summary request should send its body the way the backend reads it. Without these, the rewards flow cannot be built or exercised end to end.

Today the activity imports UiState and DisplayUtils from sdk.common.base, ChannelInfo from support.common.base.channel.info, and RoundCornerFrameLayout from a widget.ui.layout package. The related code now uses app.checkin.UiState, app.utils.DisplayUtils, adsdk.ad.callback.ChannelInfo, and a RoundCornerFrameLayout under com.lorvono.app.ui.digits.widget.round. The new CheckinFragment imports from app.utils and app.checkin, the rounded-corner base class imports from app.utils, and the RewardsTest imports from both. So I repoint the imports rather than keep duplicate classes in the old packages. Keeping two copies of UiState would split the user state between two singletons.

For opening the page, the class already has static helpers such as showRewardedPopup that take an Activity. I add one more static entry in the same style. It builds an Intent for CheckinActivity, adds FLAG_ACTIVITY_NO_ANIMATION, and starts it from the given activity. Callers then don't repeat the intent setup, and the transition is the same everywhere. I still need to look for places that start the activity by hand and might switch over.

In the day loop, the active day's LottieAnimationView is made visible, then started, and only then given ValueAnimator.INFINITE as its repeat count. I move setRepeatCount before playAnimation so the looping setting is in place when playback begins, instead of relying on the player to pick up a change mid-run.

The summary request is built with HttpRequest.postWithUrl and then given the body through setJsonBody. Probably the endpoint reads ordinary request parameters, so I switch to setParams with the same body. I should check how HttpRequest encodes each form and that the response still parses as a JSONObject.

A test should pin down a few things. The new entry starts CheckinActivity with the no-animation flag. The current day's Lottie view is visible with an infinite repeat count. The summary call reaches the backend with its fields readable as parameters.